The AMD DR line-count cap in the call analysis setup relies on bare numeric literals for both the override value and the maximum of 10 lines. Readers cannot tell what these numbers mean, and other places cannot share them. Give them clear names, without changing behavior.

Today the code compares `passwd` against a hard-coded number. When it does not match and `linesNumber` is greater than 10, `lines` is forced to 10. Otherwise the requested count passes through, including zero or negative values when the override applies. The logic is fine. The trouble is that both numbers are unexplained literals repeated inline, and the comment above has to say what they mean. I want named constants for the override value and the maximum line count. The service already implements `CallCenterConstants`, so they probably belong there, next to the other shared values. A local field would leave them invisible to other code that may need them. Other occurrences of the same literals elsewhere in the project still need a look so they use the same names.

Behavior must stay identical. The comparison stays strictly greater-than, so exactly 10 is kept. A test should pin these cases. Without the override, 25 becomes 10, 11 becomes 10, and 10 and 5 are unchanged. With the override, 25 stays 25 and a non-positive request is passed through. The log message should still report the final value.